The result handling in MainTabResultConsumer is hard to follow because its local variables carry meaningless names such as activity2, val350, val351, val3511, m222, m2222JsonObject, jsonArray2 and a misspelled topActivit2. Anyone reviewing the review-prompt, leave-retain dialog or face-check paths has to decode what each value holds before they can reason about the timing rules. I want these locals renamed so the code says what they mean: the top activity, the leave-dialog config, the oldest and latest showing times, the stored history. Behaviour must stay exactly the same.

Today the consumer branches on kind. For 0 it reads the top activity into activity2, skips party rooms, video chat and fast match, checks Google Play against this tab's own activity, and starts a review flow on the top activity. For 1 it parses t as a JSON string, and when showPopUpFlag is 1 it loads the "m2222" preference into m222 and m2222JsonObject, reads the gap and limit values, and decides whether to show UserLeaveRetainDialog from the timestamp history stored under "newVipUserLeaveTime". The face-check path later fetches the top activity into topActivit2. The logic works, but the names hide it: val350 and val351 are the oldest counted and the latest showing, val3511 is the latest showing again, and jsonArray2 is a fresh history.

The problem is only readability, so I am doing a pure rename plus two trivial inlinings. Every activity2 and topActivit2 becomes topActivity. I have to keep it distinct from activity, the class's own activity, which isGooglePlayInstalled and exitToHome still use; merging those two would change which activity the Play check runs against. val350 and val351 become oldestShown and latestShown, and val3511 becomes latestShown too, because it holds the same thing in the below-limit branch. m2222JsonObject becomes leaveConfig, and jsonArray2 becomes history.

The temporaries str and m222 are each used once, straight into a JSONObject constructor, so I fold them into the call. That is not a behaviour change: the cast of t to String still happens first and throws in the same place if the type is wrong, and an empty "m2222" preference still reaches JSONObject and fails the same way. I am not renaming dailyMaxTime, minIntervalTime or maxDisplayNum. Their names and the keys they read from are the subject of the existing comments, and any change to that mapping is a separate question that needs its own look.

Scoping needs a check. latestShown is declared in both the at-limit and below-limit branches, but they are sibling blocks, so there is no clash. topActivity appears in the kind 0 branch, in three nested places under kind 1, and in the face-check branch. Each sits in its own block with no enclosing topActivity, so nothing shadows. The retainDialog, popupSettings and c_3/w() calls stay as they are.

Nothing outside this file should change, since only locals are renamed and no signatures move. The pref key "m2222" and the store key "newVipUserLeaveTime" keep their exact strings, so saved data still reads back.

A test should pin the existing behaviour so the rename can be trusted. With maxDisplayNum 0 the activity exits to home. With an empty history the dialog shows and the store holds a one-element array. Below the limit, only the time since the last entry is compared with dailyMaxTime. At or above the limit, the entry at index length minus maxDisplayNum is compared with minIntervalTime and the last entry with dailyMaxTime, and both gaps must be strictly exceeded. For kind 0, no review flow starts when the top activity is one of the four excluded types, and the Play check still uses the tab activity rather than the top one.